The home fragment, like several other screens, keeps views and its presenter in static fields. After its view or the fragment is destroyed, those fields still point at the dead views and presenter. That leaks the old layout and activity. These references should be released once they are no longer valid.

IndexHomeFragment holds a number of static view fields: viewPager, linearPopup, imageArrow, gridMenu, the header and menu layouts, overlayView and others. It also holds a static presenter, so static helpers can reach the latest instance. Nothing clears these fields. After onDestroyView they still reference views inflated for a finished lifecycle, and those views hold their Context. The presenter also outlives the fragment. The leak is probably the cause of memory growth when the screen is torn down. Making the fields non-static would be the cleaner fix, but the static accessors depend on them. Changing that would ripple through callers, so I'll null them at the matching lifecycle point instead.

Views belong to onDestroyView, so I clear them there, after the existing logging. The presenter lives as long as the fragment, so I drop it in a new onDestroy. The edge case is that static callers now see null after teardown. Every static use needs a look for null guards. The same pattern applies to SnapUpNewActivity, DdqActivity, IndexTodayNewsFragment and IndexCategoryPro1Fg. A test should destroy the view and assert these fields are null. It should also destroy the fragment and assert the presenter is null.